On the add authorized user screen, the loading spinner never goes away when the presenter asks the view to hide it, and the error view keeps showing after the user taps "Try again". The spinner should hide when told to, and the error should clear while the retry reloads.

Right now `hideSpinner()` calls `add_auth_user_error_view.hide()` rather than hiding the spinner, so `add_auth_user_loading_spinner` stays visible whenever the presenter tries to dismiss it. That looks like a wrong view reference. Probably some of the time it has also been the thing that hid the error view during a retry. So pointing `hideSpinner()` at the spinner fixes the stuck spinner, but it leaves nothing clearing the error when the user retries. The `buttonTryAgain` listener calls `setLoading(false)`, `hideContent()`, `toggleProgress(true)` and `fetchProvinces()`, and none of those obviously touch the error view.

I'll hide the error view directly in the retry handler. I won't lean on `hideSpinner()` for that, because hiding the error is a retry concern, not a spinner concern. I'll also update the comment to say so. A test should check that `hideSpinner()` hides only the spinner, and that tapping retry hides both the error and the content before reloading provinces.